Several dialog callbacks treat the cancel button as a bare -1, which hides what that number means and ties each screen to the dialog library's internal value. Cancel handling should refer to the library's own notion of "cancelled", with behaviour unchanged, and toast duration arguments should be written consistently across screens.

In the capture screen's result dialog, position 0 ("继续扫描") calls continuePreview(). A literal -1 is read as the "退出" cancel button and calls finish(). The same literal check appears in the instance, task and card screens. AlertView already names the cancel index as CANCELPOSITION, so I compare against that. It is probably -1, and I still need to confirm that, because every branch depends on it. If it matches, nothing changes at runtime. Any position other than 0 or cancel still does nothing here. I also reword the comment so it no longer hard-codes -1.

On scan success, the toast currently passes Toast.LENGTH_LONG. I pass 1 instead, matching MemberCardDetailActivity. Android defines LENGTH_LONG as 1, but I should check that ToastUtil.show treats that int as a duration. I also need to check whether this file still uses the Toast import. setResult(101) and finish() stay as they are. A test should pin down three things: cancel finishes the screen, position 0 resumes preview, and success still returns 101.